In the news feed photo screen, a post with several media entries shows up once per entry, but every copy displays the last entry's photo. Each media entry should get its own item, so users see every photo in the post and not one repeated.

Today the loop over responceArr creates a single ArrayInfoClass, fb_videos, per post and sets its owner from actor_id. The inner loop over the attachment's mediaArr then overwrites that same object's image and source URLs from each entry's "src" and adds it again. The list therefore holds several references to one object, and all of them end up with the last media entry's URLs. The existing comment even describes this behaviour.

The fix is to allocate a fresh ArrayInfoClass inside the media loop and set the owner ID on it there, keeping actor_id read once per post. The alternative of collapsing a post to a single item would hide photos, and the intended behaviour is one item per photo. A post with no media yields no items, the same as before. A test should feed a post with three media entries and check that there are three distinct items, each carrying its own src URL and the same owner.